The solid-colour paint wrapper has an unclear name, `PaintWrapper2`. Wherever a plain colour or texture becomes a paint, the paint factory and the texture and colour handlers should use the renamed `RectPaint` class instead. Colours and textures should render exactly as before.

In `PaintFactory`, a plain colour becomes a paint in three places, and each wraps it in `PaintWrapper2`. The first is the simple-colour branch, taken when there is neither a direction nor a mode; there the first colour gets the parameters' alpha value through `ColorFactory.setAlpha`. The second is a `Color` object passed in directly. The third is a `Number`, read as an int RGB. The wrapper class is being renamed to `RectPaint`, so each of these constructions has to move to the new name. The arguments stay the same, and so does the branching around them.

The same rename has to reach every other place that builds the wrapper. That includes `TexturePaintValue`'s constructors, which wrap a `TexturePaint`, and `RgbColorHandler`, which wraps a `Color` inside a `StringPaint`. Any remaining references also need a look so the build still compiles. For tests, I'd check that each path (the alpha-adjusted colour, a `Color` input and an integer input) still yields a paint carrying the same colour and alpha as before.